The row text in the content list looks far too large, and it grows on denser screens. The size is read from a dimension resource that already gives a pixel value, but the TextView then treats that value as scaled pixels and scales it again. The text should render at exactly the size the dimension resource defines, in both landscape and portrait.

In getView, ContentListAdapter sizes each new row's TextView by calling getDimension on a dimen resource. It uses 2131102108 in landscape and 2131101997 in portrait. getDimension returns a value already converted to pixels. The one-argument setTextSize reads its argument as sp, though, so the density and font scale get applied a second time. On any screen whose density is above baseline the text comes out too big. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the value as raw pixels. I could also divide by the density, but telling the view the unit directly is clearer and matches what ImageTextAdapter is getting.

Both orientation branches need the change. Rows that are recycled keep their sizing from when they were inflated, so there is nothing else to touch. The int cast stays. A test should check that the TextView's getTextSize() equals the dimen pixel value, within truncation, for each orientation on a high-density configuration.